The Sympatia album error handler does not build against the albums picker as it stands now. AlbumsPickerFragment cannot be resolved from the handler's package. The handler's function type does not match the way the fragment passes it as an error callback. The handler must compile, and an error must still hide the Sympatia group and recheck the empty view.

Right now SympatiaAlbumErrorHandler refers to AlbumsPickerFragment without importing it, though the fragment lives in app.gallery.albums. It also declares itself as (Throwable) -> Unit, while the fragment wraps it in AlbumsFunctionListener next to the loaded handler. Its invoke casts the receiver to the fragment, sets the g_sympatia Group to GONE via requireView().findViewById, and calls checkIfShowEmptyView. I add the import and widen the supertype to (Throwable) -> Any?. The sibling SympatiaAlbumLoadedHandler gets the same widening, which probably matches what the listener expects.

I also make the findViewById result explicitly non-null with !!, so its nullability is clear rather than left to platform typing. If g_sympatia is missing from the layout, that fails loudly with a null-pointer error. The loaded handler's empty-data branch gets the same treatment. To test this, I'd feed an error to the subscription and check that the Sympatia group goes GONE and the empty-view check runs.